The flow that drives unregistering the Bluetooth state receiver wraps its intents in the wrong collector, so the unregister step is not fed only the intent that asks for unregistering. The unregister path should pass on exactly its own intent, like the other intent streams do.

Today BluetoothStateUnregisterFlow collects its upstream of BleAppContractor.Intent through a BluetoothStateFilterCollector. That collector appears to belong to the Bluetooth-state observation path, not to unregistering. So the unregister handler is probably gated on a filter meant for another intent. Other streams in this area, such as the connect-device and load streams, each get a collector that passes on only their own intent. I want the unregister stream to follow that pattern. It should wrap the downstream in UnregisterBluetoothStateReceiverBind1Collector, which I expect to forward only the unregister intent.

That collector takes a FlowCollector<Any?>, so I need an unchecked cast of the typed collector, with a suppression. The cast is sound only because the collector re-emits the same values it receives. I also update the KDoc to name the new collector. A test should check two things: collecting this flow yields only the unregister intent, and each collection re-collects the upstream.